The UI mappers build text styles from several different TextStyle types (textstyle, mo, app.ui.style), and some use a local Observable instead of io.reactivex. Every mapper, the label one included, should use the single shared typography styling model so text styling stays consistent in one place.

Right now LabelAttributes returns a textstyle.TextStyle with textColorHex "#000000", textSize 14f, fontWeight 400 and textAlign "center". Its padding is always null so callers use their own fallback. Other mappers pull their TextStyle from textstyle, mo or app.ui.style, so the same concept lives in several packages. I am moving all of them to typography.TextStyle rather than keeping a per-package alias. That way there is one type to evolve. The new constructor names its parameters color, fontSize and fontWeight, so LabelAttributes passes the same black, 14 and 400 under those names.

I am dropping the "center" alignment, and the KDoc must stop promising centring. Labels will then take whatever alignment default typography.TextStyle has, which still needs a look. The same move touches RichTextAttributes, where textStyle becomes fontStyle, plus the imports across the other mappers. A test should pin color, fontSize and fontWeight on textStyle, and check that padding stays null.